The test for UrlStreamFetcher uses terse one- and two-letter lambda and parameter names, such as `ex` for the HTTP exchange and `d` for the incoming stream. This makes the test harder to read at a glance. Rename these to descriptive names so the test reads clearly, without changing how the test behaves.

In the setup, the test registers two contexts on a loopback HttpServer. "/page" writes a "page-1" body with status 200, and "/gone" sends 404 and closes the exchange. The handler lambdas name their parameter `ex`. Inside the test, the anonymous DataFetcher.DataCallback overrides onDataReady with a parameter called `d`, reads its bytes and decodes them into `data`. None of this is wrong, but `ex` reads like "exception", which is confusing right next to the callback's `e: Exception` in onLoadFailed. And `d` says nothing.

I'm renaming `ex` to `exchange` in both handlers and `d` to `stream` in onDataReady. Kotlin allows an override's parameter name to differ from the interface's. I'll keep `e` in onLoadFailed, since it's the conventional name for an exception. The rename is local to each lambda and override, so no other references need to change. Behavior stays identical: same status codes, same body, same null-safe reads. The existing assertions should keep passing unchanged, and no new test is needed.